The preferences singleton is obtained through an accessor called `getContext()`. That name reads as if it returns an Android Context, but it actually returns the shared `AppPreferences` object. This misleads anyone reading call sites such as keyboard-height checks, gender-based default avatars and province or screening settings, and it invites confusion with real Context objects. The accessor should be named the way other singletons in the project are reached, `getInstance()`, and every caller across fragments, activities and adapters should use that name. Behaviour must not change.

Today this fragment calls `AppPreferences.getContext()` in four places. One is the global-layout check that treats the keyboard as shown when the root height gap exceeds a third of `getScreenHeight()`. Another is the upload success path that stores the thumbnail URL. The last two are the adapter's `mGender` field initializer and its constructor, which pick the default avatar. Each call uses the returned object as the preferences singleton, so the only problem is the name. It suggests an Android Context and sits oddly next to `YYApplication.getInstance()` and `ApiClient.getInstance()`, which appear in the same code.

I'm renaming the accessor rather than adding a second alias. Keeping both `getContext()` and `getInstance()` would leave two ways to do the same thing, and the misleading one would keep spreading. A straight rename means every call site has to move together. That includes this file and, from what I know, MyJoinTweetFragment, NewThingFragment, TaJoinNewthingFragment, OfficialTopicListActivity, MessageQaFragment, OfficialTopicListAdapter, ReceiveSayHelloListAdapter and probably more. I still need to search the whole project so nothing keeps calling the old name, or the build breaks. I should also check `AppPreferences` itself to confirm the method body stays the same and only its name changes.

There are no semantic edge cases here. The one-third threshold, the gender comparison and the thumbnail storage are left exactly as they are. The `mGender` field initializer runs when the adapter is constructed, and that timing is unaffected. A compile across the project is the main check. Beyond that, a small test could confirm that `AppPreferences.getInstance()` returns the same object on repeated calls, so the singleton contract holds under the new name.